Telemetry and request tracking describe a segment's type with two different types. A media request reading in the telemetry package carries the telemetry-side segment type. The request tracker keeps its own per-key response record with the request-side segment type. Duration and type learned in one place cannot flow into the other without conversion, and the two definitions can drift apart. I want one segment type and one per-key segment record used on both sides, so a reading and a tracked request agree on the same values. Existing behaviour should not change: a type may still be missing, and copying a reading still works as it does now.

Today `MediaRequestReading` stores `mediaSegmentType` as the telemetry-local `SegmentType`. It takes that type in its constructor and in the static copy helper, which picks each field other than id, name and startedAtMs either from the source reading or from the argument according to a bit mask. Bit 8192 selects the segment type. `LoadTracker` fills the field from a `SegmentInfo` looked up by request key. The request tracker, meanwhile, keeps a `ResponseInfo` per key holding a duration and a `mediaSegmentType`, and builds `MediaRequest` from that. The same pair of facts lives in two records with two type definitions. That duplication is the real problem.

I am settling on `MediaSegmentType` from `app.media.request` as the shared type, because the request side already threads a segment type through `MediaRequest`. I considered keeping both types and mapping between them, but that leaves two definitions free to diverge. So `SegmentInfo` switches its `type` field and constructor to `MediaSegmentType`. The reading switches its field, constructor parameter and copy-helper parameter. `LoadTracker`'s local variable follows. `RequestTracker` drops `ResponseInfo` in favour of `SegmentInfo`, reading `durationMs` and `type` where it read `mediaDurationMs` and `mediaSegmentType`. Its eviction over `responseInfoByKey` is unchanged apart from the value type. Other users of `SegmentType` or `ResponseInfo` still need a look, and those types can probably go once nothing references them.

Nullability stays the same. The reading's constructor checks `state`, `mCacheStatus` and `xCacheStatus` for null, but not the segment type. `SegmentInfo.hashCode` still folds a null type to 0. The copy helper keeps its quirk of throwing when host or name is null after masking; I am not touching that. Tests should pin down four things: a reading built with a null segment type; the copy helper keeping the source's type when bit 8192 is set and taking the argument otherwise; `SegmentInfo` equality and hashing with and without a type; and a tracked request picking up duration and type recorded for its key.